On the order list, scrolling past the first page loses the status filter. The unpaid and paid tabs start filling with orders of any status. Every page of the list should honour the selected status (all, unpaid or paid), the same way the first page does.

The first-page load in OrderListPresenter sends the view's type() under "isPay". loadMore sends the same value under "type", which the order endpoint probably ignores for this filter. As a result, page two and later come back unfiltered. The existing comment even records the mismatch as if it were intended. I'll send "isPay" from loadMore too and reword the comment to say the status (9 all, 0 unpaid, 1 paid) goes under "isPay" on every page. I'm matching the key the first page already uses instead of changing the first page to "type", since the first page is the request that currently filters.

The reset at the top of the first load assigns it.pageSize = 1. MyOrderView exposes pageSize() and setPageSize() as functions, so that property-style assignment probably doesn't resolve. I'll call setPageSize(1), as OrgCommentPresenter and the new SearchResultPresenter do.

A test should check that the loadMore request map carries "isPay" equal to type() and no "type" key. It should also check that the first load calls setPageSize(1) before pageNum() and pageSize() are read.